The room-invitation card in chat reads its room cover and name from a field the invitation attachment's data model no longer uses, since that model now holds the room under a different name. The card should again build and show the invited room's cover and name.

Right now the view holder casts the message attachment to InviteIntoLantaRenAttachment. That cast throws NullPointerException if the attachment is null and ClassCastException if it is of another type. It then takes attachmentData and reads roomInfo?.roomCover for the image and roomInfo?.roomName for swipeHint. The image loads through loadRoundedImageWithPlaceholder with 8f corners, and bg_default_cover serves as both placeholder and fallback. The room object on the attachment data is now exposed as data rather than roomInfo, probably as part of the wider model renames, so both reads must point to data?.roomCover and data?.roomName. I am following the model's new name instead of adding a roomInfo alias on the attachment data, because two names for one field would only cause confusion.

The null handling stays the same. Missing room data still gives a null URL, which shows the default cover, and a null name, which leaves the hint text empty. I will update the comments to say "room data" so they do not name the old field. Any other code that still reads roomInfo from this attachment's data needs a look. A test should bind an attachment with room data and check the cover URL and name. It should also bind one with null data and check that the default cover shows and the text is empty.